Across the activities and fragments, view lookups still cast the result of findViewById to the target view type, as in (RelativeLayout) and (GridView). These casts are redundant and clutter the code, and lint flags them. Clean them up everywhere without changing behaviour.

In this exit screen activity, onCreate looks up adViewContainer as a RelativeLayout and mGridview as a GridView, each with an explicit cast around findViewById. The project probably builds against an API level or support library where findViewById is generic. Because of that, assignment can infer the type, so the cast adds nothing. The same pattern shows up in SkipActivity, CreateFragment, MainFragment and NextFragment, including the lookups made through rootView or v. I want one consistent sweep rather than fixing a single file.

Dropping the cast keeps the runtime check. Assigning to a typed variable still inserts a checkcast, so a wrong id fails the same way. A null result behaves the same too. I would not change local types or turn a field into a plain View. NextFragment's header is already a View, and only its cast goes. I also leave the NativeAdd and BannerAdd calls alone. There is no logic to test here. A build and lint run should show the warnings are gone and the screens still inflate.